The model classes tag their fields with a JSON annotation whose name is unclear, `b` from `com.alibaba.fastjson.a`, written as `@b(b = "yljgdm")`. Nobody can tell what it means or which JSON key it maps. They should use fastjson's documented field-naming annotation, with every key kept exactly as it is, so the mapping stays readable and easy to maintain.

Today HospitalsListModel maps each field to a short pinyin key through `@b(b = ...)`: merCode to "yljgdm", merName to "yljgmc", Address to "dizhi", des to "des", and so on. The import `com.alibaba.fastjson.a.b` has an unclear name. The attribute is also called `b`, so a reader cannot see that this is a serialized name. It is also probably not the entry point fastjson documents. I will switch to `com.alibaba.fastjson.annotation.JSONField` with `name = "..."`, which is the normal way fastjson expresses this. I will not rename the Java fields to match the keys, because getters and callers depend on the current names.

The main risk is a typo in a key string. Every value has to carry over exactly, including "des", which matches its field name. Address starts with a capital, so I must not "fix" it here; the annotation controls its key anyway. The same substitution is needed in the other Model classes, such as VisitHistoryResModel, HospitalDetailReqModel and GetExpertsResModel. GetExpertsResModel has the odd pairing of "totalnum" with expertSourceList, and that stays as it is. A test should parse JSON with these keys into HospitalsListModel and serialize it back, and check that each field, Address especially, keeps its pinyin key.